In JPanelRollNote, the private helper that builds the step, length and fade rows is named createJP. The name says nothing about what it builds, which makes the constructor harder to read. It should get a name that describes it, with no change in behaviour, as part of the naming cleanup across the GUI panels.

The constructor calls createJP three times, once each with "step"/ormfStep, "length"/ormfLgr and "fade"/ormfFade. Each call returns a JPanel that holds a JLabelRack label and the given OrMiniFader. It is a label-plus-fader row, so I will call it createFaderRow. The related panels are getting the same treatment: vague locals like l, l2 and jp1 become names that say what they hold.

The method is private, so the only callers are the three in this constructor, and nothing outside the class can break. I am not adding a comment or changing the signature, because a clear name is enough. The parameters, the non-opaque JPanel and the JLabelRack construction all stay the same, so the layout does too. No new test is needed. The class only has to compile, and the panel should still show the step, length and fade faders next to the on/off control.